The offline hand test only checks a single hand and the redeal path. It never exercises what happens after a hand ends: continuing to the next hand from the game-over popup, pressing Skip just as card play begins, or starting a new set. These are the paths where a late event can play a card after the hand is already over, or where scores and the dealer fail to reset. We want test coverage of that whole sequence, so that regressions in hand rollover, skipping and new-set resets are caught.

Today the test harness has a `start` method that builds the controller, calls `startOfflinePlay`, and then drains the fake main-thread queue until a `done` condition holds or 60 seconds pass. The mock listener records `onRefreshScoreboard` as `gameOverShown`. Nothing records when card play begins, and the queue-draining loop is tied to `start`, so a test cannot pump events again partway through a scenario.

I plan to pull the draining loop out into its own `run(BooleanSupplier)` method, which `start` will call, and to add a flag set when `onRoundBegin` fires. With those two pieces a test can play one full hand until the scoreboard refresh, then publish `GAME_OVER_POPUP_CONTINUE`. At that point the turn count should be 1 and South should be dealer. Next the test pumps events until play starts and publishes `SKIP_BUTTON_CLICKED`, which should show game over right away. The tricky edge is the sorting task that is still queued. Once the queue drains, no card may have been played. So the test drains with `mainThread::isEmpty` and checks that `getAllPlayedCards` is empty, instead of only checking the flag.

Last comes `NEW_SET`. The test should pin down that the turn count goes back to 0, the dealer becomes East, and both clamped scores are 0. Then it disposes the controller. I'm resetting `gameOverShown` and `playStarted` before continuing, so the next checks see fresh transitions. The test probably relies on the controller handling these events synchronously, because the assertions come straight after each publish. If the skip path or the late sort handler misbehaves, this test should fail, and I may need to look at the controller itself.